StackModel and the other theme models expose their resolved values through Java-style getter methods. Kotlin callers therefore write getAppearance() and getContents() where they would expect plain property access. The models should read as ordinary Kotlin properties, and lookup and fallback behaviour must stay exactly as it is today.

Right now StackModel has getAppearance() and getOverlayGradient(), which resolve a reference through ThemeGlobalHelper on every call. It also has getBackground(), getContents() and getHeader(), which return a fresh empty list when the backing field is null or empty and otherwise hand back the stored list itself. I want these to be get()-only vals named appearance, background, contents, header and overlayGradient. I'm choosing custom getters over initialised vals because the doc comments promise no caching. A stored value would freeze the theme lookup and also break the "changes to it change this model" aliasing.

The JVM signatures stay getX(), so Java callers probably keep working. Kotlin call sites across the project have to switch to property syntax. AppearanceModel gets the same treatment. In ComponentsHelper the appearances and reactionSets locals need to become nullable, which suggests the global theme's properties now surface as nullable types. Downstream consumers of those locals still need a look. Tests should check that the empty fallback still returns a fresh list on each read and that a non-empty list is the same instance.